The bookings view model exposes a LiveData named as if it says whether the user has any bookings. It actually reports whether either the upcoming or the past bookings are still loading. The misleading name invites callers to treat it as an existence check and makes the fragment's observer hard to follow. The name should say what the value means, with behaviour unchanged.

Right now `hasBookings` is a MediatorLiveData fed by `upcomingBookingsResult` and `pastBookingsResult`. Each emission calls `updateHasBookings`, which sets the value to true when either result is a `DataHolder.Pending`. Nothing in it looks at whether any bookings exist, so the name is simply wrong. Before either source has a value, neither check matches and the result is false. One alternative is to keep the name and change the logic to compute real existence. But `BookingsObserver2` in the fragment observes this field and probably relies on the pending meaning to drive its loading UI. Changing the semantics would quietly alter that screen. Renaming keeps the behaviour and fixes the reader's understanding, so I'll rename the field to `areBookingsPending` and the method to `updateBookingsPending`.

The rename has to reach every caller. `BookingsFragment` observes the field, and `StateObserver` case 1 calls the update method directly. The comment above that call still says it recomputes "whether bookings exist", which probably deserves a look too. A test should confirm the meaning is unchanged. Setting either source to Pending should make the value true. Setting both to a non-pending state should make it false.